The callback in VehicleMonitoringActivity that runs once microphone permission is granted names its parameter `requestCodes`, but AndPermission passes it the list of granted permissions. The misleading name makes the code harder to read. Rename it so the name matches what the list actually contains, with no change in behaviour.

When RECORD_AUDIO is granted, AndPermission calls `onAction(List<String> ...)` with the granted permission strings. The parameter is named `requestCodes`, which suggests integer request codes and misleads anyone reading the handler. The body never uses the parameter. It checks `ImManager.getInstance().getImStatus()` against `ImStatus.DISCONNECT` and connects with the selected car's details. So renaming it to `permissions` changes nothing at runtime. The same cleanup is happening elsewhere, for example a push handler's `timestamp` local that really holds an alarm id is becoming `alarmId`.

I could go further and use the list, such as checking that it contains RECORD_AUDIO. That adds logic nothing needs, because `onGranted` already implies the grant. A pure rename keeps the change safe and easy to review. Other `onGranted` callbacks in the project probably use the same misleading name and are worth a look. No test is needed beyond confirming that the module still compiles.